The result and lottery screens register their window-insets listeners through a scattered set of helpers. Mizoram uses one call, other screens use different calls. Every activity should register its root-view insets listener through one shared entry point, so padding behaves consistently and the old helpers can be retired.

Right now Mizoram imports ViewInsetsHelper from the insets package and calls setOnApplyListener on the root view (R.id.main), passing a WindowInsetsListener built with 16. Other screens register the same kind of listener in different ways. Some use ViewInsetsHelper.setOnApplyListener, some use ViewInsetsHelper.setInsetsListener with a DispatchListener, and KlBox and ThreeDigits use ViewInsets.setOnApplyWindowInsetsListener. The three names do the same job, and that makes the code harder to follow and to keep consistent. I'll route all of them through one InsetsCompat.setOnApplyWindowInsetsListener under app.insets. Its name matches the platform-style API, so callers can read it at a glance. I'm not adding another wrapper.

In Mizoram the change is only the import and the call. The root view lookup, EdgeToEdge.enable and the listener argument of 16 stay as they are. Every other screen changes in the same way and keeps its own integer. InsetsCompat has to accept both WindowInsetsListener and DispatchListener. Once nothing calls the old helpers, I probably need to check whether they can be deleted. In ArunachalResult the second registration on R.id.main replaces the first, and that stays as it is. A test should check that the root view of each screen still gets the expected padding under edge-to-edge.